The face-scan message handler is hard to read. It copies the presenter field into a local that only shadows it. Its two analytics calls, the scan-completed event with its scan cost and the unknown-action-code error, each build a string array by hand, one index at a time. I want these spots written as plainly as the rest of the codebase, with no change to the events recorded or their key/value pairs.

Right now `handleMessage` starts by copying `this.presenter` into a local named `presenter`, which shadows the field and adds nothing. In the completed-scan branch it computes `scanCost` from `presenter.startTime`. It then fetches `RecordService.getInstance()` into a local, fills a four-slot array with "status", "face completed", "scanCost" and the cost, and calls `recordEvent(2, "faceScan", params)`. The `costActionCodeErr` branch does the same with a two-slot array holding "currentActionCode" and `presenter.lastStep`. Elsewhere `recordEvent` is already called with trailing strings, for example `"errCode", errorCode` when the activity closes, so it takes varargs. Passing the pairs inline gives the same array contents in the same order.

I'll drop the shadowing local and let `presenter` refer to the field. That is probably equivalent, because nothing in the handler reassigns the field while a message is being handled, but I should check that the field is not swapped out on another thread mid-switch. I'll inline both `recordEvent` calls as varargs and keep the level codes 2 and 3, the event names and the key order unchanged. I'm not adding a helper for building parameters; two call sites don't justify one. The guard that skips `lastStep == -1` stays as it is. A test should check that a completion message records "faceScan" at level 2 with the four strings in order, and that an unnamed action code other than -1 records "costActionCodeErr" with the code.